When the user submits the shift details form and signs in to groupers and patients, only the grouper and patient IDs reach the server. The shift start and end, role, contact type, number and info, and service the user entered get lost. The sign-in should send them so the server records the shift the user actually described.

Today `ShiftDetailsRepository.signIn` takes two lists, grouper IDs and patient IDs. It builds `new SignIn.Request(grouperIDs, patientIDs)` itself and runs the SignIn command. The shift details the form collects never enter that path, so the server cannot know the shift times or contact details. The request type needs to carry those fields: start and end instants, role, contact type, number and info, and service.

I could add seven more parameters to the repository method, but that would just copy the request's constructor. Instead, the view model, which holds the LiveData values, builds the full `SignIn.Request` and passes it in. The repository then only wraps whatever request it gets in the Command.

Some of those values may be null if the form leaves them blank. I am passing them straight through, and how they serialize still needs a look.

The activity test should check that the logged SignIn request includes the entered shift end instant and contact number. It should also still check that it contains the patient ID.